The static `copy` helper in `JavaTypeAttributes` is hard to read. Its parameter is called `set`, which says nothing about what it holds. Its body copies every value into a chain of `new*` locals before building the result. I want the method to read cleanly, with a descriptive parameter name and no redundant temporaries, while behaving exactly as it does now for every mask value.

Right now `copy` takes a flexibility, an isRaw flag, an untyped `Set` named `set`, a default `SimpleType` and an int mask. Bits 2, 4, 16 and 32 of the mask replace the passed-in flexibility, isRaw, set and default type with the original's values. `howThisTypeIsUsed` and `isForAnnotationParameter` are always taken from the original. Around the conditionals the code also copies values into fresh locals (`typeUsage`, `newFlexibility`, `newIsRaw`, `newIsForAnnotationParameter`, `newVisitedTypeParameters`), and those locals exist only to feed the constructor call. The name `set` hides that this is the visited type-parameter set, even though the comment above the method already calls it that.

I'll rename the parameter to `visitedTypeParameters` to match the field. I'll drop the intermediates and pass the reassigned parameters straight to the constructor, reading `javaTypeAttributes.howThisTypeIsUsed` and `isForAnnotationParameter` inline. I'm keeping the mask-based signature rather than turning it into overloads or a builder, because callers probably pass mask values directly, and this should stay a readability cleanup. The argument order has to stay usage, flexibility, isRaw, annotation flag, visited set, default type. Renaming a parameter doesn't affect callers. A test should check that for each mask bit set and unset, the resulting fields come from the original or from the arguments as they do today.